Opening the main screen from anything other than a notification can crash it. A start intent that carries extras but no notification payload, such as a launcher start tagged with a "from" extra, should just show the main screen in the off-duty state. A push for a task that the server's scheduled-task list does not contain should end quietly: the progress indicator goes away, no task sheet opens, and no error escapes to crash the app on a device. An inspector who was on duty should also still be shown on duty when the main screen starts again.

In MainActivity, the notification branch reads `extras!!.get(KEY_EXTRA_NOTIFICATION_DATA)` and casts it straight to NotificationEntity. Any intent that has extras but not that key, or has a value of another type under it, makes the cast throw. It does not fall through to the normal screen. I want `as? NotificationEntity ?: return`. That covers both the missing case and the wrongly typed case in one place. A containsKey check would only catch the first. Returning early leaves the screen in its default state, which with the other fixes below means off duty.

The duty state has a related problem. onStop always writes false to KEY_IS_ON_DUTY, so a restarted main screen loses the on-duty choice. It should store the on-duty radio's isChecked instead. The comment says initEvent restores that on the next start, which I should confirm. A LoginTest case pins this: set on duty, wait for the server to record it, stop, start again, and expect the radio still checked. While I'm in startTimer, the first location send should skip empty coordinates the same way the periodic runnable already does.

The harder case is a push for a task the server does not list. The reply probably gets searched for the pushed task id, and when nothing matches, an exception probably ends up in a subscriber with no error path. RxJava then hands it to its global handler, which kills the app on a device. I still need to find where that lookup lives, probably in the presenter, and make a no-match result a normal outcome. That outcome must hide view_main_progress_bar and show no sheet, rather than be swallowed or turned into a retry. If the progress bar stays up, the screen looks stuck, so hiding it is part of the fix.

For tests in PushTest, the first case builds MainActivity with `Intent().putExtra("from", "launcher")` and asserts off_duty_radio_button is checked. The second needs a server that answers with the wrong list. I'd rather not add a mode to the shared fake server, so I fetch task 102's real display-scheduledTasks response from it once, using the access token. Then I serve those bytes from a throwaway HttpServer on a free local port for every path. I point base_url there, reinitialize serviceFactory, start the activity, and deliver the task-101 push through newIntent.

While that runs, I install a RxJavaPlugins error handler that collects throwables, since Robolectric would not otherwise surface undelivered errors the way a device does. I idle the main looper for 500 ms and wait until the progress bar is GONE. In a finally block I reset the plugins and stop the server, so a failure cannot leak into other tests. Then I assert the collected list is empty and that the latest dialog, if any, has no order_no_tv. That is the sheet's marker.